Several data-binding classes expose view fields under names that don't follow the layout's view ids. Examples are the hub connected-devices bubble's hint text and a few fan, TRV, calibration and hub-settings views. Callers have to guess the field name. Rename these fields to match their ids so code reads predictably.

Right now LayoutHubConnectedDevicesBubbleBinding holds the bubble's TextView in a field called hintText, and the constructor takes a parameter of the same name. The Impl's static sViewsWithIds table maps R.id.tv_hint to slot 2. Its comment says that id fills hintText, so the field name and the id drift apart. The same mismatch shows up across sibling bindings: speedLevelView versus fanSpeedLevelView, and pagView versus pagScroll, among others. I'll rename the field and the constructor parameter to tvHint, keeping the parameter in the same position. Position matters because the Impl casts from the bindings array in order, and the slot numbers must stay the same.

The Impl comment needs updating to name tvHint. Every caller that reads binding.hintText on this class still needs a look and a switch to tvHint. Other classes that keep a hintText field, like the auto-off binding, must be left alone. A test should check that tvHint resolves to the tv_hint view.